The device-type names are inconsistent and hard to read. The UI helpers that choose each device's color selector and icon use vague labels like "primary" and "secondary" for Samsung, LG, Vizio and Sony, and "SONY_BDP" for the Blu-ray player. Other parts of the app, such as the IR transmitter, use different labels for what seem to be the same devices. There is also a separate generic Roku type alongside the plain Roku one. I want one set of descriptive device-type names used everywhere, and every device should keep the color and icon it shows today.

The helper has two switches over the device type. The first returns a color selector: Roku, Fire TV, LG, the Sony Blu-ray player and Samsung each get their own selector, and everything else goes to the default branch. The second returns an icon that depends on whether the device is on. A few cases also look at `modelName`: Roku picks a stick or TCL icon, Fire TV picks a stick icon, and phones always get one icon whatever their power state. The brand cases are written as pairs, `LG_PRIMARY`/`LG_SECONDARY`, `SAMSUNG_PRIMARY`/`SAMSUNG_SECONDARY`, `VIZIO_PRIMARY`/`VIZIO_SECONDARY` and `SONY_PRIMARY`/`SONY_SECONDARY`. Each pair resolves to the same resource, so the labels only tell a reader that there are two kinds of device. They do not say what those kinds are.

The enum is being reworked so the names describe the protocol or product: `LG_WEBOS` and `LG_NETCAST`, `SAMSUNG_TV` and `SAMSUNG_MSF`, `VIZIO_SMARTCAST` and `VIZIO_CAST`, `SONY` and `SONY_SCALAR`, `BLU_RAY`, and `FIRE_TV` in place of `FIRETV`. The IR transmitter moves to the same names, for example its `LG_TV` becomes `LG_NETCAST` and its `SAMSUNG_SMART_TV` becomes `SAMSUNG_MSF`. That makes this file's case labels stale. Java requires switch labels to be constants of the enum, so these labels have to follow the rename or the file will not compile.

I am keeping each pairing exactly as it is. Both members of every brand pair already return the same color and icon, so which new name replaces which old one has no visible effect. I could have collapsed the pairs into a single brand check, but the other files treat the two kinds of device as distinct. Keeping them as separate labels also keeps each switch easy to check against the enum.

`ROKU_GENERIC` is going away. Its case repeated the stick and TCL checks on `modelName` and otherwise returned the plain Roku icon. The `ROKU` case right above it ends in the same plain Roku icon, and it probably carries the same model checks, but I should confirm that. If any `ROKU_GENERIC` devices are folded into `ROKU`, they keep their icons. The main risk is that `ROKU_GENERIC` survives somewhere in the enum or in discovery code. If it did, those devices would silently fall to the default icon, with no compile error to catch it.

The compiler will flag any stale label. It will not catch a device type that is stored or sent by its string name, through `name()` or `valueOf()`. Saved preferences, analytics or server payloads that hold "FIRETV" or "LG_PRIMARY" probably need a look, and may need a mapping from the old names. I also want to check the `XBOX_ONE`, `ROKU` and Google Cast cases. They keep their names, but they should still line up with the reworked enum.

A test should go through every device type and check the color selector and the icon in both the on and off states. It should confirm the results match what each device showed before the rename: LG, Samsung, Vizio and Sony still share a resource within each pair, and `BLU_RAY` still gets the Sony Blu-ray resources. It should also cover the model-name branches: a Roku stick, a TCL Roku and a Fire TV stick, in both states. It should pin down that phones return the single phone icon whatever their state. For the IR side, it should check that the supported-device set holds the renamed constants.